The Custom Tabs connection code is built on its own private IPC types: an ITabsService interface, a hand-written ServiceProxy, TabsSession and TabsCallback. Users calling in with the standard Custom Tabs API expect ICustomTabsService, CustomTabsSession, CustomTabsCallback, and an onCustomTabsServiceConnected hook on the service connection. Right now the abstract callback is named onCustomTabsClientConnected. The connection, client and callback stub should use the standard interface and names, so subclasses and callers line up with the usual API. Binder behaviour stays unchanged.

Right now CustomTabsServiceConnection.onServiceConnected turns the IBinder into an ITabsService. A null binder gives a null service. Otherwise it asks queryLocalInterface with ITabsService.DESCRIPTOR and uses the result if it is an ITabsService. If not, it builds a ServiceProxy whose remote field holds the binder. The result goes into a new CustomTabsClient, and onCustomTabsClientConnected is called with it. The problem is not this logic. The problem is that these private types and the hook name don't match the standard ICustomTabsService API that callers code against.

I'll keep the control flow exactly as it is and only swap the types. The descriptor lookup uses ICustomTabsService.DESCRIPTOR. The instanceof check and cast target ICustomTabsService. The fallback is ICustomTabsService.Stub.Proxy, with its mRemote field set to the binder. I'm keeping the field-assignment style rather than moving to an asInterface helper, so the null-binder and in-process paths behave the same as before. The abstract method is renamed to onCustomTabsServiceConnected.

Other code has to move with this. CustomTabsClient needs to store and accept ICustomTabsService. newSession should take a CustomTabsCallback and return a CustomTabsSession. CallbackStub should implement ICustomTabsCallback, attach under its descriptor, and read Bundles through _Parcel.readTypedObject. Every subclass overriding the old hook name will break and has to be renamed; I'll search for those.

Tests should pin down three things. A null binder gives a client with a null service. A binder that returns a local ICustomTabsService gives that same instance. A foreign binder gives a proxy whose mRemote is that binder.